The on-screen keypad's flag for whether the full key grid is showing is called `holdActive`. The name suggests a press-and-hold state, not which layout is drawn. That misleads anyone reading the keypad tests or the renderer. The flag should be named for what it means, and the keypad test should read as a check of switching between the small pad and the full pad.

Today the keypad renderer in Game reads `pad.holdActive` to pick between the full grid (altColumns, altRows, keyWidth, keyHeight, activeLabels) and the small one (columns, rows, cellWidth, cellHeight). The keypad test asserts on the same flag after pressing the mode cell, after tapping a key on the full grid, and after a 700 ms press on the mode cell. What the flag tracks is whether the full pad is up, so I'm renaming it `fullPad`. The small pad's label array gets a clearer name along with it. This belongs to a wider renaming pass: PlayerHolder's field becomes `player`, `online` becomes `ready`, and several Game methods get names that match what they do.

This is a pure rename, so the behaviour must not move. The test keeps the same presses, durations and coordinates, and the same expectations: "b" typed, the pad closing after the key tap, and `InputField.typingMode` ending at 1. Only the field it checks changes name. Every other reader of the flag, in the keypad class and wherever input is handled, still needs a look so that none keeps the old name.